Resource crafting delivery, like much of the rest of the project, refers to Minecraft types, methods and fields by opaque numbered names such as class_4208, class_1799.field_8037 and method_22340. Nobody can tell at a glance what a position, level or stack is, so it is hard to review or change the code where it waits for shipments and checks that a processor's chunk is loaded. The code should use Minecraft's descriptive names throughout, such as GlobalPos, ServerLevel, ItemStack.EMPTY and hasChunkAt. Behaviour must stay exactly the same.

Today ResourceCraftDelivery stores the processor position, the claimed set, the per-origin delay map and each Shipment's origin under a numbered type, class_4208. The constructor takes the same type for position, origins and claimed. The readiness check resolves the level with access.level().method_8503().method_3847(position.method_19442()). It then returns null if that level is null or if method_22340(position.method_19446()) is false, so elapsed does not advance while the chunk is unloaded. clearPreview sends nine copies of class_1799.field_8037 with a count of 1 to stagingVisual. The logic is fine. Only the vocabulary is the problem.

I want a one-to-one rename, not a rework. class_4208 becomes GlobalPos and class_1799 becomes ItemStack. class_3218 becomes ServerLevel, though this file never names that type in its body, so the import may turn out unused. The method chain becomes getServer().getLevel(position.dimension()) and hasChunkAt(position.pos()), and field_8037 becomes ItemStack.EMPTY. I won't touch the control flow around the null return, the delays computation, or the try/catch that logs "Assembly preview cleanup skipped" at debug. The comments already describe behaviour, not names, so they stay.

This can't be done one file at a time. ResourceCraftDelivery calls access.travelTicks(from, position), adapter.supports(access, position, node) and access.stagingVisual with position. Those signatures live in CraftingService.NetworkAccess and ResourceProcessingAdapter, and implementations like MekanismProcessingAdapter override supports with the position type. Every declaring and implementing file has to move to GlobalPos together, or overrides stop matching. The same goes for the backends that resolve levels the same way, such as the Industrial Foregoing generator backend. Mixins need extra care. A mixin like the route-occlusion one targets a method by string name, so "method_12010" has to become "setBlockState" at the same time the build starts using the descriptive names. Otherwise the injection silently fails to apply. I still need to check the build's mapping setup, and every other string-based target or reflection lookup that names Minecraft members, before calling this done.

The edge cases are the ones the existing code already handles. The level lookup can return null for a missing dimension, and the chunk can be unloaded. Both must still yield null without advancing elapsed. The preview must still be nine empty stacks, not a shared list that something mutates. Collections.nCopies is immutable, so that holds.

For testing, compiling the whole project is the first gate, since any missed signature shows up as a broken override. Beyond that, a test should pin down that a delivery whose position sits in an unloaded chunk returns null and that arrivals stay pending across such ticks. It should also check that clearPreview still sends exactly nine empty stacks with count 1. In game, the mixin hook still needs to fire on block changes.